Jackson does not treat our model classes' m-prefixed fields and their plain-named getters as the same property. Serialized objects can end up with extra lowercase keys beside the wire names, and fields meant to be hidden, such as the tournament's view type, can leak through their accessors. Each property should map to exactly one wire name, and UI-only state should stay out of JSON.

MivoLiaTournamentResponse names its fields mId, mName, mStartDate and so on, and tags them with @JsonProperty. The getters getId(), getName() and the rest carry no annotation, so Jackson derives their names as "id", "name" and so on. Because the field's implicit name is "mId", Jackson probably cannot link the field to its getter and ends up with two properties. The same gap affects mViewType: @JsonIgnore sits on the field, but getViewType() and setViewType() still look like a "viewType" property. I could change the ObjectMapper naming strategy or add field-visibility config, but explicit annotations on each accessor are local and clear. They use the same names the fields already carry ("Id", "Name", "StartDate", "EndDate", "Period"), and @JsonIgnore goes on both view-type accessors.

While I'm here I'll put the constructors before the accessors, the same order used in the other model classes getting the same treatment, such as GetAllUserTransactionRequest and SportForResults. A test should serialize an instance and check that only the capitalized keys appear, with no "viewType". It should also check that deserializing sample JSON still fills every field.